The temp-override command parser depends on helpers with unclear short names for its regex type, its match wrapper, its list lookup and its string-to-number conversion. That makes "temp_enable<n>" and "temp_disable<n>" handling hard to read and review. Rewrite it to use the standard Kotlin regex, collection and string functions. Parsing results must stay exactly the same, so existing temp-override commands keep working.

Today `enablePattern` and `disablePattern` are instances of an unclear type `o2.h`. `parseTempEnableMinutes` reaches into its field `b`, casts that to `Pattern`, and requires `matcher.matches()` to cover the whole command. On a match it wraps the result in `F.i`, takes group 1 with `b2.j_2.f0` and converts it with `v2.k_2.K`. I'm retyping both patterns as `kotlin.text.Regex`. I'm keeping the `toPattern().matcher(command).matches()` gate and building the match with `matchEntire`. Group 1 then comes from `CollectionsKt.getOrNull(match.getGroupValues(), 1)` and goes through `StringsKt.toIntOrNull`. Checking the whole input twice is redundant, but keeping the gate keeps the code's shape and its full-match behaviour obvious to reviewers. Dropping it later is an easy follow-up.

The pattern allows only 1 to 4 digits, so `toIntOrNull` always succeeds on a matched group, and the value stays between 0 and 9999. Anything that uses `disablePattern` and relies on its old type probably needs a look. Other files are moving to the same stdlib calls: joinToString, trim, and equals ignoring case. Tests should pin down the following. "temp_enable15" gives 15, and "temp_enable0" and "temp_enable9999" give 0 and 9999. "temp_enable15x", a leading space, "temp_enable" with no digits, and "temp_enable12345" all give null.